Screens need to place content below the system status bar, but the composition helpers give no way to read the status bar's top inset. Without it, top content can sit under the status bar. We need a helper that returns that height in dp from the current composition.

Today ComposeUtils has enum descriptor helpers and nothing about window insets. Callers that want to pad a header or add a spacer under the status bar would each have to look up LocalDensity through the Composer, get foundation's current WindowInsetsHolder, and turn its status-bar top from pixels into dp. I would rather keep that in one static helper that takes the Composer, reads the density with composer.consume, asks WindowInsetsHolder.Companion.current(composer, 0) for getStatusBars(), and divides getTop(density) by density.getDensity() so the result can be passed straight to the float-dp helpers such as spacer heights.

The value can be zero, for example when insets are not yet dispatched or the bar is hidden, and callers should treat that as normal. Because it reads composition locals and the insets holder, it must only be called during composition. A test should check that a known pixel inset and density give the expected dp value.